Fetching a remote system parameter by key in `remoteSystemParamBody` does not work as intended. The request payload is shaped wrong, and the check that keeps only values containing a "|" separator calls something that is not a plain substring test. Requests should carry the expected shape, and only "|"-separated values should come back.

Right now `remoteSystemParamBody` wraps the pair of "10001000" and the key in an extra array before handing it to `SystemParamManager.buildParamsRequest`. I'm fairly sure that builder takes the pair directly, so the nesting is the likely cause of the bad request, but I still need to check its signature. If it throws, the surrounding try/catch logs through `ErrorLogger` and treats the result like a failed response. That hides the fault, surfacing it only in the log. The fix is to pass the flat array of the group code and the key.

The filter on the returned value uses `value.s("|")`, and it is unclear what `s` does. The intent, per the comment, is that only values carrying "|" are returned, so a plain `contains("|")` states exactly that. The null check still runs first. A test should confirm the request body holds the flat pair. It should also confirm that a value with "|" is returned, and that one without it falls through.